The chat screens switch on the audio player's state using bare numbers 0, 1 and 2. Readers have to guess what each number means, and comments are needed to explain them. The state handling should read clearly as idle, playing and paused. Playback behaviour should not change.

In the play/pause click handler, ChatActivity2 calls audioPlayer.getState() and switches on literals. Cases 0 and 2 call play() and set the pause icon. Case 1 calls pausePlayback() and sets the play icon. onStateChanged also switches on literals, but groups them differently: 0 and 1 show the pause selector, 2 shows the play selector, and 3 has its own branch. ChatAdapter has the same pattern when the user taps the item already loaded, and a comment there has to translate the numbers. The cause is simply that AudioPlayer exposes no named states. I'll give it STATE_IDLE, STATE_PLAYING and STATE_PAUSED and use them at every call site. I'll keep the int type rather than introduce an enum, because getState() and the onStateChanged(int) callback already pass ints, and an enum would ripple through the listener interface.

The values have to stay 0, 1 and 2, or the behaviour silently shifts. I'm leaving case 3 as it is for now, because its meaning still needs a look. I'll update the comments in ChatAdapter that spell out the numbers, and the one above the switch in ChatActivity2 should get the same wording. A small test should pin the constants to their current values. It should also check that each state still produces the same icon and player call as before.